The recent-apps edge panel runs on its own app-entry, grid-adapter and helper types, separate from the slot model the rest of the app uses. It should load, show and launch recent apps through the app's common entry type and helpers. Blank entries should still be hidden when the plus button is off.

Today the initial load task casts its result to a list of AppEntry and passes it to deliverApps and setAppList. It then builds an AppGridAdapter from the stored list, the context, the layout's itemClickListener and hidePlusButton, sets it on the recycler view, and calls TransitionManagerCompat.transitionTo. Once the layout's appList, adapter and itemClickListener fields switch to ArrayList<t94>, bg4 and bg4.a, this task has to match, or it will not compile. The background load then goes through t64.c(context, settings), which builds entries from the saved recent list and keeps blank ones.

I keep the adapter's constructor arguments as they are, so this is a type swap and not a rewrite. The new grid adapter hides blank entries, those with an empty package in d, when hidePlusButton is set. I am probably switching the transition to yf.a as the shared equivalent, but that still needs a look. ReloadAppsTask must call b in place of setApps and still relies on this task having created the adapter first. A test should check that the initial load installs an adapter over the stored list, that blank entries are invisible when the plus button is hidden, and that a later reload updates that same adapter.